The bond asset info provider no longer compiles against the updated shared data-cache and HTTP libraries. The cache config flag, the cached row's value field, the request params type and the POST method constant have all been renamed or retyped. The provider needs to build and keep caching and posting as it does now.

Right now BondAssetInfoProvider checks config.cacheEnabled before writing the cache on the global scope. It reads the first row's value from selectByKey0(memoryKey()). It assigns requestParams straight to params and sets the method to HSHttpMethod.Post. The updated libraries expose these as config.enabled, the row field value_, a params property typed Map<String, Any>, and HSHttpMethod.post. The sibling providers (AccountOverviewApi, PreCloseQuantityListProvider, HistoryOrderListApiProvider) get the same renames, so I follow the same pattern here rather than adding a compatibility layer.

The behaviour should not change. The cache write stays fire-and-forget. A failed read still leaves the cached string empty. A null requestParams still keeps the ApiParams defaults, and the type still falls back to FormJson. The cast of requestParams to Map<String, Any> is probably unchecked, so I need to look at the declared type of requestParams to make sure it holds. A test should confirm that the cache round trip and the POST request parameters stay the same.